The app crashes with a NullPointerException when the location-base server replies without a usable body, for example on an error status or an unparseable payload. This happens both when branch data is fetched and when a GPS find result comes back. The app should skip these responses quietly instead of crashing.

Two Retrofit callbacks in LocationBase call response.body() directly. The branch callback compares response.body().result with "success". The find callback logs response.body().results under the "GPS" tag. In Retrofit, body() is probably null when the HTTP status is not successful or when conversion yields nothing, so both callbacks dereference null and crash. The fix is a null check before each use. In the branch callback I add it to the existing condition with a short-circuit &&, so a null body simply fails the success test and the loop over data never runs. In the find callback I wrap the log call. I keep this local instead of changing the callback contract.

I leave the loop alone, so the branch path still assumes that data is non-null when result is "success". A test should send a non-2xx or empty response to each callback and check that nothing throws. It should also confirm that the success path still works through the brand data.